The chapter list marks chapters that are already cached with the outlined "download done" checkmark, and today it gets that glyph from the Material icons library. That is the only reason this screen needs the library at all. I want the cached marker to look exactly as it does now (same shape, same 24-unit glyph, same 40% tint, same "已快取" description) without depending on that icon library. It should also not rebuild the vector for every cached row or recomposition, since long chapter lists can contain many cached entries.

Right now, whenever `isCached` returns true for a chapter, `ChapterItemContent` adds an 8-unit spacer. It then asks `DownloadDoneKt.getDownloadDone(Icons.Outlined.INSTANCE)` for the vector and passes it to `Material3.Icon` with the content description "已快取" and `Colors.copy(contentColor, 0.4F)` as the tint. The only thing tying this code to the icons package is that one lookup, through the `Icons` and `DownloadDoneKt` imports. So the need is to produce the same `ImageVector` locally.

I could switch to a drawable resource and a painter. That would change which `Icon` overload gets called and pull in resource plumbing. Keeping an `ImageVector` lets the existing `Material3.Icon(...)` call, its flags (48, 4) and its tinting stay untouched. So I'll build the vector in code. I use the `ImageVector.Builder` that `Vectors.imageVectorBuilder` returns, named "Outlined.DownloadDone", with a 24×24 size and viewport. The fill is solid black from `Vectors.solidColor`, since the tint passed to `Icon` recolors it anyway. A `PathBuilder` traces the outlined glyph: the bottom bar from (5,18), 14 wide and 2 tall, then the check from (9.6,15.3) down to (5,10.7) and up to (17,4). `Vectors.addPath` attaches the nodes with the solid fill. The point coordinates have to match the library glyph exactly, or the marker will visibly shift.

To avoid rebuilding per row, I'll keep the built vector in a private static field on `ChapterItemContent`. The cached-row branch reads it, builds it only when it is null, and stores the result. This follows the lazy build-once pattern the icon accessor probably used. Composition runs on one thread, so a race is unlikely. Even if two rows did build at once, both vectors would be identical and one would simply win, so no lock is needed. The vector holds no composer state, so sharing it across instances and recompositions is fine.

Several other things still need a look. The `Vectors` adapter must actually expose `imageVectorBuilder`, `solidColor` and `addPath` with these signatures. `ColorKt.Color(long)` has to resolve in this file, because I don't see it among the imports I'm touching. New imports for `SolidColor`, `PathBuilder` and `VectorKt` replace the two icon imports. If no other code uses the icons library, the build dependency could then be dropped, but that depends on a search of the rest of the project.

A test should check a few things for a cached chapter. The row shows an icon with the description "已快取", tinted at 40% of the content color, and its vector is 24×24 with the path data above. The same `ImageVector` instance should serve two cached rows and repeated recompositions. Uncached rows should still show no spacer and no icon.